The site-jobs tests that follow the sheet list wait only for "Waterproofing test" to appear on screen. Once the list is longer than the screen, that row is never bound and the wait fails. Tests outside the field-work and CRM families cannot scroll lists while they wait. Any test on the shared base should be able to scroll down to a row.

Two subclasses of AppTestBase each have their own scrolledTo. FieldWorkTestBase checks shows() and, when that fails, nudges every RecyclerView under the decor view down by half its height, jumping back to position 0 once it cannot scroll further. It always returns false, so the idleUntil loop asks again on the next pass. CrmTestBase instead jumps each adapter straight to its last item and then checks. SiteJobsTest extends AppTestBase directly and has neither, so its sheet-list waits rely on a plain shows() that cannot reach an off-screen row.

I'm moving the field-work version up into AppTestBase and deleting both copies. I prefer it over the CRM jump-to-end because it passes through the middle of the list, and wrapping to the top catches rows above the current position. Jumping to the last item can skip a row that sits mid-list. The base has no shows(), so the check calls find() on the decor view directly, and it needs a ViewGroup import. CRM's tap() keeps calling scrolledTo, now the inherited one, which scrolls in small steps over several idle passes rather than one jump. Those CRM tests probably need another look. The tests should pin down that the sheet rows are found from both the sheet list and the reopened list.